The Robolectric tests built on the shared AppTest base keep repeating the same Android and Robolectric boilerplate. They spell out Robolectric.buildActivity(...).setup().get() to open a screen, write getWindow().getDecorView() to reach a screen's views, and call shadowOf(Looper.getMainLooper()) to run or advance the main looper. Many test classes import Robolectric, Looper and shadowOf only for this. The noise hides what each journey test is checking and makes new tests tedious to write. The base class should offer short helpers for these steps, so the tests read as user journeys and drop those imports.

Right now AppTest already has an idle() that drains the main looper, plus text, click, start and main helpers. Almost everywhere else, the Robolectric calls are written out in full. login builds LoginActivity with Robolectric.buildActivity(LoginActivity.class).setup().get(). main() and start() each repeat that chain. waitFor calls shadowOf(Looper.getMainLooper()).idle() directly instead of using idle(). text(Activity, int) reaches into getWindow().getDecorView(). Subclasses such as MallTest, RankTest and ReportJobsTest copy these chains, and some also move time forward on the looper. That is why they import Robolectric and Looper at all.

I want a small set of helpers in the base class. A generic launch(Class<T>) and launch(Class<T>, Intent) wrap buildActivity(...).setup().get() and return T, so callers keep their concrete activity type. main() and start() are rebuilt on top of launch. start still checks the intent through starts(intent, cls) first, so its check stays. decor(Activity) and decor(Dialog) return the window's root view, and text(Activity, int) uses decor(Activity). idle(Duration) wraps idleFor, so tests that advance time need neither Looper nor shadowOf. waitFor should just call idle(). I also pull the final lookup in login out into user(), which returns MyApplication.getInstance().getUser_2(). That way tests can read the kept user, or null, without importing MyApplication themselves.

I could have kept start() as the only entry point. But start insists that the intent targets cls, and several tests launch screens from intents they build by hand or get from openGrid, so a separate launch without that check is the cleaner split. I keep the names short because they show up in nearly every line of these tests.

There are a few edge cases. decor(Dialog) assumes the dialog has a window, and getLatestDialog may return null, so callers have to check that a dialog exists first. idle(Duration) advances the looper clock as well as draining it, which is different from plain idle(). Tests that wait on delayed posts should use the Duration form. The overloads of launch must not clash with start's signature. They don't, because the names differ.

Once the helpers exist, MallTest, RankTest and ReportJobsTest, and probably other subclasses, should switch over and drop their now unused Robolectric, Looper, shadowOf and MyApplication imports. ReportJobsTest's inline AmapActivity flow is also being folded into a pickPlace helper, presumably on ShotTest, and that needs a look separately. No behaviour changes, so the existing journey tests are the check. They should still pass unchanged, with the same toasts, texts and screenshots. If a test keeps compiling only because of a stale import, that points to a call site I missed.